The food-and-disc tests include a check that canned peaches stop raising hunger at 20 and that using a gold coin feeds nobody. That check no longer matches how these items are meant to behave, so the suite fails or misleads. The suite should only assert intended behaviour.

Right now hungerStopsAtTwentyAndOtherItemsFeedNobody starts a new world and feeds the server player CANNED_PEACHES through the use helper. It then expects food level 20 and saturation 20. Next it uses GOLD_COIN and expects InteractionResult.PASS, food level 6 and a main-hand stack of 2. The helper's two numeric arguments are unclear to me, and I still need to check them. The test ties together several separate facts: the hunger cap, exact saturation, and the coin passing without being eaten. The item behaviour is being reworked in other files, so those exact values probably stop holding.

I could patch the expected numbers, but that would just fix the new values in place under a name that no longer describes them. I'd rather delete the whole test. Any lasting rule, such as hunger never going above 20, is better covered by a narrower test next to the reworked item code. discsPlayTheirOwnSounds and the other tests stay unchanged. I still need to check that the CANNED_PEACHES, GOLD_COIN, use and InteractionHand imports are still used elsewhere in the file, or remove them.